The comment input's background after a comment is sent is set from a bare integer resource ID. That number only matches the current build's generated resources and can silently point to the wrong drawable or crash when resources change. It should refer to the intended border shape by name.

In SearchHistoryUpdater's run, after clearing the comment input and hiding the soft keyboard, the code calls setBackgroundResource with the literal 2130837522. That value is a generated ID, so any change to the drawable set can renumber it, and the call would then load an unrelated drawable or throw a not-found error. I will use the generated R class instead, so it becomes R.drawable.shape_white_border. That needs an import of the app's R class, since this code sits in another package.

The spec and sku click listeners have the same problem with the stock string, and they get the same fix through R.string.detail_stock. I am not keeping a local constant, because it would freeze the number just the same. Nothing else in run changes: the input is still cleared, the keyboard still hides, and focus is still cleared. A check should confirm that, after sending, the input shows the white border shape and that the build resolves the resource by name.